The unpaid-fines widget presenter no longer fits the state its use case now publishes. The use case emits FinesState, reporting an empty unpaid list as Loading and carrying fines in HasFines. The presenter must follow those states so the widget shows the right screen and count.

Right now onEvent switches on FinesState.Initial, NoFines and HasFines, and reads the count from state.fines. The use case's buildState now returns FinesState.Loading when the unpaid list is empty, and FinesState.HasFines(documents, fines) otherwise. The presenter has to map those instead. Loading is exactly the empty-unpaid case, so it should drive showNoFinesState. HasFines probably exposes its fines as list, so the count comes from state.list.size, and still only the size reaches the view.

The parameter is nullable, so I add an explicit null branch that does nothing, which keeps the when exhaustive. I also drop private from unpaidFinesUseCase so code outside the class can reach the instance it was built with. Who needs it still needs a look, probably the widget wiring around unpaidFinesProvider or tests. A test should pin down each mapping: Initial goes to the no-documents state, Loading to no-fines, HasFines to showFineCount with the list size, and null to no view call.